The web screen hands the user's access token to pages through JavaScript callbacks. Today it passes the token to whatever page is currently loaded and runs whatever string the page supplies as the callback name. It should only do this for our own shop H5 pages, and only when the name is a plain JavaScript function name. The same applies after a token refresh. Two smaller bugs on this screen also need fixing. Tapping a phone number sometimes does nothing when it should open the dialer. WeChat text sharing always goes to the same target, whichever one the user picked.

The token paths all build a `javascript:` URL by concatenating a callback name with an access token and handing it to `webview.loadUrl`. There are three of them: the plain get-token bridge method, the variant that may redirect to login when `noTokenToLogin` is set, and the token-refresh event handler that uses `refreshTokenCallBack`. None of them looks at the callback string or at the page that asked. I want one private check that all three share. It returns false for a null name or a name that doesn't match an identifier pattern. Dotted paths like `app.onToken` and `$` are allowed, but quotes, parentheses and semicolons are not. It also returns false unless the host of `webview.getUrl()` equals, case-insensitively, the host of `Marco.API_H5_SHOP`.

Host comparison is the simplest rule that matches what the app already treats as its own H5 origin. A null current URL or a null host fails the check. In the login variant I keep the login redirect as it is and only guard the branch that loads the token. In the refresh handler the empty-callback case still reloads the page, and only the non-empty case is guarded. A rejected callback does nothing, with no error sent back. That is probably fine for pages we don't control.

The phone handler has an inner branch that builds an `ACTION_DIAL` intent with a `tel:` URI. When the enclosing condition is false there is no else branch, so the tap is ignored. I'll add an else that opens the dialer the same way. In the share method, the WeChat branch hard-codes scene 0, so `platformType` values 0 and 1 both go to the same WeChat target. I'll pass `platformType` through, which assumes the values line up with the scene values `shareText` expects. That needs a look in the share util. Tests should cover three things: the callback regex with valid and invalid names, the host check for matching, different and null URLs, and the dial fallback firing.